The sync store classes, such as QuizCandleSyncMark, import coroutine and runtime types from package paths like base, continuations, functions, intrinsics, lambdas, results and scopes. They also implement a SuspendFunction2 interface. These do not line up with the standard Kotlin and kotlinx.coroutines types the rest of the build uses. The classes should compile against the real Kotlin runtime so that sync marking keeps working.

Today QuizCandleSyncMark extends SuspendLambda and implements SuspendFunction2, with both taken from short package paths. It calls Results.throwOnFailure at the start of invokeSuspend and takes ContentValuesHelper from a database package. I want it to use the standard types instead: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The lambda should implement Function2<Object, Object, Object>, because that is the form the Kotlin runtime expects for a two-argument suspend lambda. The failure check becomes ResultKt.throwOnFailure, and ContentValuesHelper moves to the helpers package.

The body stays as it is. The mark still writes the fixed status value 9, and no behaviour changes. I am not rewriting this class alone. ReadBookPlanSyncMark, BookmarkSyncUpdate, QuizCandleSave, HighlightSave, ReadBookPlanSave and HighlightIdsQuery get the same mapping; in HighlightIdsQuery, CursorCloser becomes kotlin.io.CloseableKt. Keeping them consistent avoids a mixed build. I still need to check that helpers.ContentValuesHelper exists with the same methods. A test should confirm that the mark still writes status 9 and the anchor for the given row id, and that a failed Result passed in still throws.